Workout history sync has to move off the old per-set record class. The other pieces that read and write daily workout records (the DAO, the stats accumulator, the countdown service and the workout tab) are switching their per-set entries to the newer exercise record class from the exercise2 package. The history merger still reads each set through the old class and its old field names. It needs to work with the new set type so that sync keeps compiling against daily records. Merge behaviour must not change: matching sets by end time, preferring local sets, and remapping temporary plan ids.

Today the merger treats each entry in a daily record's `items` as a `RecentWorkout`. `getSetsById` builds a map keyed by `endTime`, so sets with the same end time collapse to the last one, and null records or null sets are skipped. The temp-id pass walks every local record and checks `workoutId` with `TrainingPlanUtils.isTempId`. When `MyTrainingMerger`'s `idMapping` has a replacement, it writes the new id back into the record's own object and flags the record to be saved. The cloud/local merge adds a cloud set to the local record's `items` only when no local set shares its end time.

The daily record's item list is moving to `DailyRecord2`, probably through a type change on `DailyRecord.items`. The DAO and `WorkoutStats` are being switched to it in the same pass. Once that happens, assigning `record.items` to a `RecentWorkout` list no longer compiles, so this file has to follow. The new class uses different names for the same data: `end` in place of `endTime`, `type` in place of `workoutId`, and, as the DAO's use of it suggests, `start` in place of `startTime`. I am doing a direct type and field rename and not an adapter that converts new entries back into `RecentWorkout`. The merger depends on the map values being the record's own objects, which the method comment says outright. The temp-id rewrite mutates them in place, and the merge adds those same instances to the local list. A conversion layer would break that aliasing and make the id remap silently stop sticking.

The behaviour has to stay as it is. Keys are still end times, even though the comment calls them set ids. Null sets are still skipped. A cloud set whose key already exists locally is still dropped, and the local record is still saved even when nothing was added. One thing still needs a look: `type` on the new class should be a `long` or `Long`, since it is passed to `isTempId` and to `idMapping.get`, and a `Long` from the mapping is assigned back to it. The import of `training.DailyRecord` stays. Only the set import changes.

A test should build local and cloud records with `DailyRecord2` items and check three things. First, a cloud set with an unseen end time is appended to the local items. Second, one with a matching end time is not appended, and the local one wins. Third, a local set whose `type` is a temp id present in `idMapping` ends up with the mapped id on the same object inside the record.